A FilterResult that Gson deserialized with no inputFields can crash when it is passed through a Parcel and read back. The non-null assertion on inputFields fails. Reading it back should give a usable FilterResult with empty input fields instead of crashing.

Right now the Parcelable reader builds FilterResult from the parcel and asserts with !! that the InputFields parcelable is non-null. The writer's comment says this holds because inputFields is a non-null Kotlin property. That assumption fails when Gson creates the object without running the constructor. Then the property can end up null despite its declared type. writeParcelable writes a null marker, and on the way back readParcelable returns null, so !! throws. I'd rather tolerate this in the reader than chase every Gson path. Falling back to a fresh InputFields() keeps the field non-null for the rest of the app. It does assume InputFields has a no-argument constructor, which I should confirm. Changing the property to nullable would ripple through every caller, so I'm not doing that.

I'll also rewrite the writer-side comment so it explains the fallback instead of the now-false guarantee. A test should take a FilterResult whose inputFields was left null by Gson, parcel it and unparcel it. It should check that this does not throw, that inputFields comes back as an empty InputFields, and that quantity and the fields around it still read correctly.